The message centre screen manages its two tabs, personal chats and system messages, through support-library fragment calls written with short, unclear names such as `z`, `al`, `i()`, `a()`, `b()` and `c()`. Nobody can tell what these calls do when reading the code. They also do not match the documented support-library API, so the screen is fragile against the library it is built with. I want the screen to use the standard, readable fragment API. Tab switching, showing and hiding, the open transition and the badge clearing should behave exactly as they do today.

Today `MyMessageActivity` keeps a fragment manager typed as `z` and obtains it with `i()` in `onCreate`. In `showTab` it opens a transaction of type `al` with `fragmentManager.a()` and passes it to `hideFragments`, which calls `b()` on each fragment that exists. Each tab then either creates its fragment and calls `a(R.id.linearlayout_container, ...)`, or calls `c()` on the existing one; for the personal tab it also calls `reloadConversations()`. Finally it calls `a(4097)` and `i()` on the transaction. The intent is clear from the surrounding code and comments: add, hide, show, set the open transition, commit. The names hide all of that, and they only resolve against a support jar that exposes those particular short symbols.

The fix is to type the fields and parameters as `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()`. The transaction calls become `beginTransaction`, `add`, `hide`, `show` and `setTransition`. The one mapping that needs care is the final commit. In `SystemMessageActivity` the short `h()` corresponds to a plain `commit()`, so the different short name `i()` here is probably the state-loss-tolerant variant, and I map it to `commitAllowingStateLoss()`. That choice probably matters in this activity. When no user is logged in, setup waits and `onResume` finishes it once login succeeds, so `showTab` can run at odd lifecycle points. Switching to a strict `commit()` could start throwing where the screen works today. I leave the numeric 4097 transition as it is. It is the open transition the comment describes, and changing the literal is outside this task.

Nothing else in the method changes. `personalFragment.setHandler(handler)` stays. So does `reloadConversations()` on re-showing the personal tab, and the unread-count clearing guarded by `currentUser != null` on the second tab. The same renaming has to happen in every other activity that uses these short names. `SystemMessageActivity` needs its manager and transaction calls updated. `NeiborStoreFragmentActivity` needs its manager type updated, and its pager adapter should extend `FragmentPagerAdapter` and take a `FragmentManager` in its constructor. The remaining files that reference the obscure support symbols still need a look so the whole project builds against one consistent API.

A test should check that the first `showTab(0)` adds the chat history fragment into `linearlayout_container`. Switching to tab 1 should hide it and add the system fragment, and switching back should show the existing personal fragment rather than create a second one, and trigger a conversation reload. Opening tab 1 with a logged-in user should still clear the stored unread count and hide its badge. It is also worth checking that `showTab` called after the activity has saved its state does not throw.